The sync-on-return test and the publish-work dialog test each carry their own copy of the same loop. After a layout is tapped on the home screen, that loop scans the activities the home screen started for a result, skips the earlier ones, and waits until it finds the one that opens the tablet mind-file editor. Duplicating this fiddly wait logic means a fix or a timing change has to be made in both places, and the copies can drift apart. Every files-tab test should find the opened editor the same way, from one shared place.

In SyncOnReturnTest, after `performClick` on the first layout, the test polls `shadowOf(home).getNextStartedActivityForResult()` up to 300 times. It keeps the latest non-null result and calls `idle(1)` when nothing is pending. It stops once the component class name matches `TabletShowMindFileActivity`. The resulting `IntentForResult` is then used twice: its `.intent` builds the editor activity, and later `receiveResult` hands the editor's result back to home. PublishWorkDialogTest has the identical loop. Both tests extend `FilesTabTestBase`, so that base class is the natural home for a static helper that takes the `MainActivity` and returns the editor's `Intent`.

I return the plain `Intent` rather than the `IntentForResult`, because both callers only ever read `.intent`. `receiveResult` also takes the intent itself. Here I keep it in a local `Intent opened`, since it is needed again when the result comes back. In PublishWorkDialogTest it can be passed straight into `buildActivity`. The helper keeps the 300-iteration bound and the class-name check exactly as they are, so behaviour doesn't change. As before, if the editor never appears, `opened` may be null or may point at some other activity. The helper then fails with a null dereference at `opened.intent`, or the caller passes the wrong intent to `buildActivity`; I'm moving that behaviour, not changing it. The base class needs imports for `TabletShowMindFileActivity` and `ShadowActivity`. It calls `Shadows.shadowOf`, which fits its existing `Shadows` import.

Both test files can then drop `ShadowActivity`. PublishWorkDialogTest can also drop the static `shadowOf` import if nothing else there uses it. SyncOnReturnTest still uses `shadowOf` for the result round trip, so that import stays, and it gains `android.content.Intent`. No new test is needed; the two existing tests must still open the editor and pass as they do now.